The Stripe payment screen reads the subscription period through helpers whose names (n_2, b, d) say nothing about what they do. That makes the price and period text hard to check or maintain. It should use a clear, standard period API while showing exactly the same price text.

Right now refreshPrice in StripePaymentFragment turns info.subscriptionPeriod into an n_2 through n_2.b, then calls d() to get the month count. It is unclear from those names that this parses an ISO period and reads its months. Joda-Time's Period does the same job in plain terms: Period.parse for the string and getMonths for the months field. SubscribeActivity has the same pattern, so I switch both screens to the same type rather than keep a separate wrapper for each. The project probably still needs a look to confirm Joda-Time is a declared dependency and the old imports have no other users.

The rest of the flow stays as it is. An empty period skips parsing, any exception is logged and leaves duration null so the plain display price shows, and a month count drives the template choice. One thing to watch is that getMonths reads only the months field and does not normalise years, so I should check which strings the store actually sends. Tests should cover "P3M" (months template with "3"), "P1M" (single-price template), an empty string and a malformed string (both plain price).